The wallpaper renderer has several small but visible bugs. When the background image or the surface width changes, the new background can replace whatever actor sits first on the stage instead of the old background, so part of the scene can vanish or the old background can linger. A new touch gesture starts with the drag values of the previous one, so the background can jump. A horizontal drag delta of exactly 20 gets no smoothing. Finally, dispose releases nothing, so textures and batches leak each time the wallpaper engine is torn down.

When the stored background path or the surface width changes, the renderer drops its reference to the background sprite and disposes the old texture. It then builds a new sprite and either adds it to an empty stage or calls setFirst on the actor array. setFirst assumes slot 0 already holds the background. If the scene actor came first, it gets overwritten. If the old background was somewhere else, it stays on the stage with a disposed texture. I want the old sprite removed by identity, with removeValue and identity set to true, before the reference is cleared. The new one then goes in with insert(0, …), which pushes existing actors up rather than replacing one. This keeps the background below the scene in every case. removeValue when no background exists yet should simply find nothing, but I should check that the actor array never holds null entries.

In the touch-down handler I set touchX and touchY but leave lastTouchX and touchDeltaX from the previous gesture. The drag logic then computes its first delta against a stale sample, and the background lurches. Resetting lastTouchX to 0 and touchDeltaX to 0.0F on touch down makes each gesture start fresh. I need to confirm that the drag code treats lastTouchX of 0 as "no earlier sample". Otherwise the first move of a gesture would be measured against zero.

The mid band for the drag delta tests 10 < |delta| < 20. A delta of exactly 20 probably falls through both bands, depending on how the branch above it is written. Making the upper bound inclusive closes that gap. A test should drive deltas of 10, 20 and just above 20 and check which amount and duration result.

dispose is currently empty. It should release scene, batch, stage and spriteBatch, plus backgroundTexture when it is non-null, because the texture can be missing if no path was ever set. The old sprite's texture is already disposed in the reload path, so only the current one needs handling here. The live wallpaper engine gets the same treatment in its own dispose. It guards a sprite batch that is only created on the first frame, so I should check that my batches cannot be null at dispose time either. Tests should cover reloading the background with a scene actor present and confirm one background at index 0. They should also cover dispose after a session with no background set.